The goods detail page has two problems. The dots under the picture pager should show which picture is current: the current dot should be drawn in the theme colour and the other dots should not. The spec popup should also start fresh each time it opens. After a user adds two items to the cart and then taps "buy now", the new popup should begin at a quantity of 1. The order price it passes on should match the quantity and price the popup shows, so users are not charged for a stale amount.

The goods page test checks that the pager has two pages and that the dot row has two children. It never checks how the dots look, so a row of identical dots passes even though it says nothing about the current picture. I'll compare the middle pixel of each dot with `R.color.colorTheme`, using the shared `dot` helper in the base test class. Dot 0 must equal the theme colour and dot 1 must differ from it. That pins the stronger look to the current picture without tying the test to the exact colour of the other dot.

The cart flow ends after adding two L/white items and checking the stored cart row with `gnum` 2. The page probably keeps its quantity counter on the activity or reuses the old popup, so a second popup may open at 2. The buy-now total may also be worked out from a different value than the one shown. To catch both, I'll open the buy popup after the add, where the price line reads "价格：￥159.0". One tap on increase must show "2", which proves the count restarted at 1. Tapping OK must start an activity whose `allPrice` extra is "318", which is two times 159.

Two edge cases matter. The next activity starts asynchronously, so I wait on `peekNextStartedActivity` before taking it with `getNextStartedActivity`. The expected "318" string also fixes the number format, with no trailing ".0". The app code behind these tests still needs a look so they pass: the dot drawing, the quantity reset when the popup is built, and the buy-now price calculation.